TempErrorTask shows its error toasts by passing raw integer IDs (2131624642, 2131624643) to getString. These break silently whenever the resources are regenerated. The toasts should look up their strings through named R.string references, so the IDs stay correct and the code can be read.

TempErrorTask.run switches on mode. In both branches it hides TempActivity's progressView with setVisibility(8). Then it toasts a string fetched by numeric resource ID, 2131624642 for mode 0 and 2131624643 otherwise. Those literals are only valid for one particular build of R. If a resource is added or removed, they can point at the wrong string or at none. The same kind of numeric lookup appears in other classes such as FollowResultCallback and ProvideQuesActivity, so I'm converting them as a group, and the names all come from the same resource table.

The fix is to import com.cysania.iq.client.R and swap the literals for R.string.str_1447 and R.string.str_1448. Before I do, I need to confirm those names really map to 2131624642 and 2131624643 in the current build, so the shown text doesn't change. I'll leave the StringBuilder with its empty append and the setVisibility(8) calls as they are. A test should trigger both branches and check that each toast shows the intended message.